The consent callbacks build their error log message in a needlessly convoluted way. The error code and message are wrapped in a hand-built, copied Object array before formatting. The log output should stay exactly the same, but the code should read plainly so it is easier to maintain.

In ConsentStatusListener, when the consent info update fails, the code starts ads and logs "code: message" under the "ChecKIng" tag. To format the message it boxes the error code with Integer.valueOf, puts it and the message in an Object array, copies that array with Arrays.copyOf at length 2, and passes the copy to String.format. Java varargs already build that array. Autoboxing also handles the int. So passing error.getErrorCode() and error.getMessage() straight to String.format gives the same string with no redundant steps. After that, java.util.Arrays has no other use here and its import can go.

ConsentFormDismissListener uses the same pattern, so I'm fixing it the same way for consistency. Nothing else changes: the "%s: %s" format and the "ChecKIng" tag stay as they are, and a null message still prints as "null". A test could fire onConsentInfoUpdateFailure with a FormError and check that the logged text is the code, a colon and space, then the message.